The home-screen to-do widget and its settings screen have no Robolectric tests. Nothing checks what the widget draws once the Dart side sends to-dos. Nothing checks that the settings screen saves the chosen options, returns the widget id, or migrates the Flutter-side settings. Writing those tests needs a simple, repeatable way to put a bound widget on a simulated home screen with background work running immediately. The tests must also not interfere with each other across one test process.

The shared test helpers already give us `todoArguments`, `todo`, `dayStamp` and the Dart-call helper used by the MainActivity tests. They have nothing for app widgets. A widget test has to do what a launcher does: bind a widget id to `TodoMateAppWidgetReceiver` and send `ACTION_APPWIDGET_UPDATE` carrying that id. WorkManager must also be running first, because Glance drives its sessions through it, and in Robolectric no start-up provider initializes it. I'll initialize it with `WorkManagerTestInitHelper` and a `SynchronousExecutor`, so queued work runs at once instead of on background threads the test can't wait on. Then I'll use the shadow `AppWidgetManager`'s `addBoundWidget` with an `AppWidgetProviderInfo` whose provider points at the receiver, and broadcast the update.

Glance keeps its widget sessions for the life of the process. Reusing one id across tests would let a later test see an earlier test's session. So each test takes a fresh id from a counter that only goes up, and any test needing a second widget takes another. Both the widget rendering test and the config activity test call `placeWidget` in `@Before`. The tests should confirm that the widget shows today's undone rows first under an undone-count header, and that done rows show a check mark. They should also confirm that "Done" in the settings saves a `WidgetInfo` and returns `RESULT_OK` with the id.